The codebase is full of explicit casts on findViewById results, such as (TextView) contentView.findViewById(...). The casts add noise, and lint now reports them as redundant because findViewById is generic and infers its return type. This view's item-building code and its isRewardRedeemed check should read cleanly without these casts, the same way other adapters, fragments and activities are being cleaned up. Behaviour must not change.

In IntegralWelfareView, each task row is inflated from item_task_zone. The title, points, received and image views are then fetched with findViewById and cast by hand to TextView or SimpleDraweeView. isRewardRedeemed does the same for tv_task_zone_received before it compares the text with "已兑换". Since the platform made findViewById generic (<T extends View> T), the target type is inferred from the declared local variable. So each cast is redundant and only shows up as lint warnings. I will drop the casts and keep the typed local declarations, which still pin the type. I won't switch to var-style locals or view binding; that would go well past a mechanical cleanup.

At runtime, nothing changes. The compiler still inserts a checked cast when the result is assigned. A wrong view type in the layout would still throw ClassCastException at the same place. The viewLine lookup already had no cast, because it is a plain View. The cleanup relies on the compile SDK exposing the generic signature, which the other files in this sweep also depend on. No new test is needed. The existing behaviour of isRewardRedeemed for a selected row showing "已兑换" is what should keep holding.